After saving or deleting an address on the edit screen, the app shows the address list, but the edit screen and the old list stay underneath it. Pressing back then walks through stale screens instead of returning to Profile. The edit and add address screens also write their "select governorate" placeholder into the governorate list the view model holds, so each re-delivery of that list can gain another placeholder entry. After an edit or delete, back from the fresh list should go straight to Profile. The governorate list kept by the view model should stay exactly as the server sent it.

In EditAddressFragment, the edit and delete observers toast and then add a new AddressesFragment into frame_container with no back-stack entry. The existing comment says this plainly: the edit fragment stays underneath and nothing is recorded. The list that opened the edit screen probably still sits under it too. Back therefore pops the edit screen's own entry and shows the old, stale list, or the edit screen again, and never reaches Profile cleanly. Separately, fillGovernorateSpinner inserts the placeholder Governorate at position 0 directly into the list that dataCities delivered. That list is the view model's data, so a second delivery, for example when the view is recreated and observes again, already carries the placeholder and gets another one.

For navigation, I pop the back stack twice, once for this edit screen and once for the list under it. Then I add a fresh AddressesFragment with addToBackStack, so back from it returns to Profile. This assumes both the list and the edit screen were opened with their own back-stack entries; that is probably how they were opened, but I need to check. popBackStack is asynchronous, but the add transaction is queued after the two pops, so they run in order. The delete path needs the identical change. I don't replace instead of add, because that would leave the stack records pointing at removed screens. For the spinner, I pass a copy of the list at each call site and leave the helper alone, which keeps the placeholder logic unchanged. AddAddressFragment needs the same copy.

Tests should save an edit and delete an address, press back on the resulting list, and assert that Profile is on top with no AddressesFragment or EditAddressFragment left.